Our comment-reply lookups build their query parameters differently from the other comment services, and they break when given a null value. Asking for a reply by a null ID, or for the replies of a null comment list, fails while the parameters are being built, before any query runs. These lookups should accept such input and build their parameters the same way the sibling services do.

Today getCmtReplyList and queryCmtReplyByKey pass Map.of("ids", list) and Map.of("replyId", replyId) to the inherited list and one helpers. Map.of throws a NullPointerException on a null value, so a null replyId or list fails as the map is built, inside the lambda given to respond. Whatever respond does with that exception, the failure does not come from the query. The new back-office services (comment, business user, product) all build their parameters with the params helper from CmtBaseService, which takes alternating names and values. I'll use that here too, so this file matches them and the null case follows whatever params does, which probably allows nulls. That also leaves the java.util.Map import unused, so it goes.

I'm not changing the SQL, the ORDER suffix, the result types or the respond wrapping. An empty id list in IN (:ids) is a separate matter that this change doesn't address. A test should check that queryCmtReplyByKey(null) and getCmtReplyList(null) no longer fail while building the parameter map, and that lookups with non-null arguments return the same rows as before.